The circular badge view has no test that checks what it actually draws, such as whether its ring matches the configured stroke width. Rendering tests should read consistently, and the home-screen screenshot test in MainActivityTest still spells out Canvas in full.

In MainActivityTest, the screenshot test launches MainActivity and takes its decor view. It creates an ARGB_8888 bitmap the size of that view and draws the view into it with `new android.graphics.Canvas(bitmap)`. It then writes the bitmap as a PNG to "home.png" under "target". The fully qualified name is the only odd part. The new pixel test for CircularTextView imports Canvas and draws the same way, so this file should read the same. I only need to add `import android.graphics.Canvas` beside the existing `android.graphics.Bitmap` import and use the short name.

Before I do, I should check that nothing else in this file is called Canvas, so the import does not clash or shadow anything. The test's behaviour stays exactly the same: same bitmap size, same draw call, same PNG output. It needs no new assertions, only to keep compiling and keep producing the screenshot. The real coverage lives in the CircularTextView test. It pins red pixels at two points inside the 6 px ring, white pixels at two points enclosed by it, and transparency at a corner.